The pager screens show their pages, labels and page dots inside a block that animates in and out, but the animation helpers these screens call into only cover fades, AnimatedContent and content-size animation. There is no animated-visibility entry point, no horizontal slide-in or slide-out transition, and no names for the enter and exit transition types that the pager code refers to. The pager content and the ticket pager therefore cannot build or show their content. The helpers need to cover all three, keeping Compose's usual defaults, so that the pager screens work.

Right now D0 wraps fadeIn and fadeOut, and its d picks fadeOut() or fadeOut(animationSpec!!) based on mask bit 1. o_2 covers AnimatedContent and togetherWith, T_2 has a composable bridge, and W_2 covers animateContentSize. Nothing wraps AnimatedVisibility or slideIn/OutHorizontally. The pager's content body is typed as an AnimatedVisibilityScope lambda, so its caller needs a visibility call, and probably slide transitions for the pages. The pager code also refers to the enter/exit types by the short names N0_2, O0 and P0.

I'll add h and i to D0. They take an (Int) -> Any? offset function and cast its result to Int, because callers pass generic function objects, and a non-Int result would throw. Three typealiases point the short names at EnterTransition and ExitTransition. For AnimatedVisibility I'll follow the pattern T_2 already uses: an extension T_2.d that takes the compiled argument list (visible, modifier, enter, exit, label, content, composer, changed, mask) and invokes a @Composable lambda cast to (Composer, Int) -> Unit. Mask bit i means parameter i is defaulted. Bit 1 (visible) is never defaulted. Bit 2 gives Modifier, bit 4 gives fadeIn() + expandIn(), bit 8 gives shrinkOut() + fadeOut(), and bit 16 gives the label "AnimatedVisibility". These match Compose's own defaults. Content goes through routing.asComposable as an AnimatedVisibilityScope lambda. A non-defaulted null argument will fail on !!.

A test should check each mask bit: defaults are used when the bit is set and the passed values when it isn't. It should also check that h and i pass the full width into the offset function and use what it returns, and that the content renders only while visible is true.